The matches list has no test for the mutual-match case. When a partner has already written to me and I like their card, it counts as a match: the messaging sheet should open and play the match celebration. Nothing guards this flow today, so a regression could go unnoticed. I want an instrumented test that signs in, seeds a first message from the partner, likes their card, and checks that the celebration actually appears.

The existing tests in MatchesListTest drive the main activity through AppDriver: they sign in, wait for text, dismiss the About me guidance, open "More cards" and click. I can seed the scenario with backend.store.addMessage from "s6kim" to me.chiffre, so Kim has written first, and then like the card with the same click(main, 1) helper. The hard part is the assertion. The celebration dismisses itself when its animation ends, so checking for it on screen after the idle would probably find it already gone. Rather than racing the animation, I register a FragmentLifecycleCallbacks on main.supportFragmentManager, recursive so nested fragments count too, and record the simple class name of every fragment that resumes. Then I assert that "CydeVelFragment", which I take to be the celebration fragment, is in the list. The name is unclear, so I should confirm it is really the match celebration.

The callback has to be registered after the cards are loaded and just before the like, so that only fragments resuming from the like are counted. I put the recorded list in the assertion message so a failure shows what did resume. The test needs imports for Fragment and FragmentManager. The 3000 ms idle is a guess at how long the sheet takes to open. It only has to cover the resume, not the whole animation.